Tapping the player tooltip currently does nothing. Tapping it should mark the tooltip as shown, so it is not offered again later, and then close the dialog. Without this, users have no natural way to dismiss the tooltip, and it may keep reappearing.

The presenter already picks a view method from the tooltip id: PRO_TOOLTIP leads to viewState.showPlayerTooltip(). It also holds a `tracker` that, judging by the SetShowedTooltipUseCase import, probably records a tooltip as shown and returns a Flow. Nothing in the presenter reacts to a tap, so the view has nowhere to send it. I need a click handler that calls tracker(tooltipId) and closes the view once the flow ends.

I close in onCompletion rather than after a successful emission. That way the dialog still closes if the save fails or the flow emits nothing, and the user is never stuck on the tooltip. I launch in presenterScope so the work is cancelled with the presenter. The view's tap listener still has to call the new handler, and I need to check that TooltipsView declares close(). A test should confirm that the tracker is called with the current tooltipId and that close() runs after the flow completes, including when it errors.